The signal flags list on the Learn Signals & Buoys screen skips the R-Romeo flag, so it jumps from Q-Quebec to S-Sierra. Users studying the international code flags never see Romeo or its meaning. The list should show Romeo in its alphabetical place between Quebec and Sierra.

Right now CohieuFragment builds cohieu1 through cohieu35 and adds them to arrayCohieu in display order, and the adapter is attached only after everything is added. Q-Quebec is cohieu17 and S-Sierra is cohieu18, with nothing for Romeo in between. I'll add a Romeo entry using R.drawable.romeo and R.string.r, and insert it right after Quebec. I'm naming it cohieu36 rather than renumbering cohieu18 to cohieu35, because renumbering touches many lines for no gain. Both resources still need a check that they exist. This choice breaks the old comment that index i holds cohieuN with N = i + 1, so I'll rewrite it: that rule holds up to Q, then comes R, then N = i. The comment about the count also goes from 35 to 36.

In LearnSignalsBuoysTest the flags count becomes 36. Everything from S onward moves down one place, so "0-Zero" goes from index 25 to 26. O-Oscar stays at index 14 because it comes before the insertion point. I'll also assert "R-Romeo" at index 17, which confirms it sits between Quebec and Sierra.